The Me-tab screen test in ScreensTest is unreliable. It clicks llMe and waits for the main pager to scroll to the Me tab, but nothing advances the pager's scroll during the wait, so the test can time out or depend on what happened to drive it. Also, assertTappable only draws the window when screenshots are requested with -Dshots, so a normal run checks views that were never drawn. The test should wait for the pager to actually settle and should check screens as a real frame would show them, with or without -Dshots.

After clicking llMe, the test polls with await. Each round idles the main looper by 100 ms and then checks whether cvpMain's scrollX equals its width and whether llHistoryEmpty is shown. The pager probably uses a Scroller, which advances only when computeScroll is called, and that normally happens while the view draws. Under Robolectric, idling the looper does not draw, so the scroll never moves forward on its own.

The plainest fix is to call pager.computeScroll() inside the await loop after idling. Each iteration then acts like one frame: the Scroller's position catches up with the elapsed clock time. I'll update the comment to say the pager moves a step each frame.

The second issue sits in shoot. It returns straight away unless -Dshots is set, so window.draw runs only when screenshots are wanted. That makes -Dshots change behaviour, because views that settle during draw (like this pager) get drawn in one mode and not the other. I'll make shoot always draw into a bitmap whenever the window has a non-zero width and height. Hiding texture views and writing the PNG to target/shots stays limited to -Dshots, since hideTextureViews changes the view tree and should not affect plain runs. The gray erase and the bitmap size stay the same. The assertTappable Javadoc should say the window was laid out and drawn, and shoot needs its own Javadoc. The behaviour to pin down is that the Me-tab test passes with and without -Dshots, and that the other screens still pass now that drawing always happens.